The SDK's geolocation result only gives a usable country, but US privacy rules under GPP differ by state. Consent checks therefore need the user's region (for example "CA" for California) as well as the country, read from the geolocation response. This helper should take that richer location from the geolocation service and pass it on unchanged. Separately, the consent preferences store is reachable through the helper's public API. Apps should not touch it, so it should no longer be exposed to them.

Today LRAtsManagerHelper reads the location through geoService?.getGeolocation() in four places. checkGppConsent passes it to consentChecker.getRegionalConsent. isGppApplicable compares its country with "US". isCountryInRegion logs it and checks its country against the configured GDPR or CCPA country list. The geolocation service is being reworked so that it exposes the location as a Kotlin property. The location becomes a serializable model that carries a region next to the country code, and its toString prints both. So every call site here moves to geoService?.geolocation. The null-safe chains stay as they are. I am not keeping a separate getter method next to the property, because property access is the idiomatic Kotlin form and a second way in would only add surface. Other callers of the old method still need a look.

The null behaviour has to stay the same. A missing service or location still gives false from isGppApplicable, because equals is called on a nullable String. isCountryInRegion still returns false when no country list is configured. I am also making getPrefsStore internal, so I need to check that nothing outside the module calls it; tests in the same module are fine. Tests should pin down three things: getRegionalConsent receives the location including its region, a null location gives false for GPP applicability, and country matching against the GDPR and CCPA lists still works.